The per-asset account figures still take their stock-liquidity divisor from an older per-account quote store, keyed by account id. The rest of the risk-plan code, such as the risk plan cache, now reads risk plans from the repository manager's data cache, using the RiskPlanKey in the keys package. This class should read from the same place, keyed by the account's risk plan. It also leans on unclear helper calls for an empty map, a list's last element and the fallback value. When no record is found, the fallback should plainly be NaN, so the figure is predictable and readable.

Right now the divisor lookup goes through AppServices.Companion.getServerApi().getDataStorage().getAccountQuotes() and picks the entry by account.getAccountId(). It then tries RiskPlanKey(-1, -1, -1L, -1L, -1, n) for n = 0, then 1, then 2, in its order map, and stops at the first hit. It takes the last GroupEntry of that order's records. If nothing turns up, it uses a value from c.g.b.h.a.d(). The map default and the last-element lookup also go through short helper names whose meaning I can't read from the call site. The RiskPlanKey import points at the risk package.

The risk plan cache now reaches plans through AppServices.ServerApi.getRepositoryManager().getDataCache(). It reads riskPlan.getEntries() with the keys-package RiskPlanKey. This class should use the same source. Otherwise the liquidity figure can come from a different store than the margin logic. So I'll look the plan up with getRiskPlans().get(account.getRiskPlanId()) and read getEntries() where getOrderMap() was. The per-order list comes from getAdditionalParams(). A plan is shared across accounts, so keying by risk plan id rather than account id is the meaningful change here, not just a rename.

I'm keeping the three-step fallback over key types 0, 1 and 2 exactly as it is. I'm also keeping the null-tolerant chain, so an account whose plan is missing still ends in the fallback divisor. The alternative is to call into the risk plan cache's own entry resolution. But that resolves by instrument, group and route, with parent-type retries. This lookup only wants the all-wildcard keys, so the simpler direct map read fits better and keeps behaviour narrow. For the unclear helpers I'll use named equivalents: MapsKt.emptyMap() for the initial customAccInfoMap, CollectionsKt.lastOrNull(records) for the last entry, and an explicit Double.NaN for the fallback. With NaN, the quotient itself becomes NaN instead of a silently wrong number. The worked example in the comment (500 over 250 gives 2.0, unrounded) still holds.

Things to check before finishing: the type held in getRiskPlans() must actually expose getEntries() as a ConcurrentHashMap<RiskPlanKey, Order>. Order must have getAdditionalParams() returning List<GroupEntry>. Account must have getRiskPlanId(). The Kotlin stdlib classes also need to be on the classpath. Any other callers of the old RiskPlanKey package or getOrderMap probably need the same move.

A test should cover four cases. First, a plan whose entries have only a key-type-1 order. It should confirm that type 1 is used and that the last additional param, not the first, supplies the divisor. Second, type 0 present alongside others, where type 0 should win. Third, an account whose risk plan id has no plan, or an order with an empty list. Both should yield a NaN divisor and a NaN result. Fourth, the 500 over 250 case should return 2.0, and a fresh instance's customAccInfoMap should be empty.